On Android 13 (API 33) devices, saving a snapshot from the gun-ball realplay screen asks for the legacy external storage permissions, not the media read permissions. On API 33 the old storage permissions no longer apply, so the request is probably ineffective there. API 33 should be treated like newer versions.

Before saving a snapshot, P2pRealplayGunBallActivity builds a permission array. It uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when Build.VERSION.SDK_INT > 33, and otherwise uses the external storage read/write pair. The READ_MEDIA_* permissions were introduced in API 33, so the strict comparison is off by one: an Android 13 device falls into the legacy branch. The comment above the check repeats the mistake with "above API 33". The fix is to change the comparison to >= 33 and reword the comment to "API 33 and up". I'm keeping the literal 33 rather than switching to a version-code constant, so the change stays small and matches the existing style.

The same off-by-one sits in PrivacyPromessionActivity's storage-permission status check, which also needs >= 33 so the status it displays matches what is actually requested. Other `> 33` checks elsewhere in the project probably need a look too. A test should run at SDK 32, 33 and 34 and assert which permission pair is requested: API 33 must get the media permissions and API 32 the legacy pair.